Pathfinding to a target at or below y=0 does not work: any non-positive target height is treated as "unset", so the route is planned at the start's ground height instead. Worlds reach negative Y, so targets down there should be honored. Only exactly zero should mean unset.

Right now the full findPath overload computes endY with `targetY > 0`. Anything zero or negative falls back to startY, which then gets snapped by findGroundY. The short overload passes 0 as a sentinel for "no height given", and the comment there even admits real targets at or below y=0 get swallowed. That is wrong for deep caves, where targets commonly sit below zero. The simplest fix that keeps the existing sentinel is to treat only exactly 0 as unset, by changing the test to `targetY != 0`. Negative heights then floor to a real endY. I'm keeping the comment accurate too. A NaN or separate flag would be cleaner, but it would touch other callers, which would still need a look.

The leftover edge is a genuine target at exactly y=0. It is still read as unset and uses the start's height. Tests should cover a negative targetY reaching that depth, a targetY of 0 falling back to startY, and a small negative value like -0.5 flooring to -1.